Callers working with partial or overdue payment amounts have several needs that MoneyMath does not meet. They cannot scale an amount by a fractional factor with a chosen rounding mode. They cannot express one same-currency amount as a ratio of another. They cannot cleanly test whether an amount is positive. Each caller hand-rolls this arithmetic today, which invites rounding and currency mistakes.

MoneyMath currently only multiplies by an int factor, and it has no way to divide two amounts. That forces callers to drop to raw BigDecimal or long math on money.amount. I am adding a BigDecimal-factor multiply that sets the scale to 0 using the caller's RoundingMode. It then uses longValueExact, so overflow throws instead of silently truncating, and the result keeps the original currency_code. The ratio divide calls checkSameCurrency first. It returns a BigDecimal at scale 2 because percentage-style callers want something like 0.33 for 1 of 3. Taking the rounding mode as a parameter, instead of hardcoding HALF_UP, lets each call site choose. A zero denominator will throw ArithmeticException from BigDecimal.divide, and callers probably need to guard against that.

The greaterThanZero check is a strict comparison against 0, so a zero amount gives false. Tests should pin down several things. A fractional factor needs to round correctly under both HALF_UP and DOWN. The call 1/3 should give 0.33. A currency mismatch on divide should throw. Zero and negative amounts should return false from greaterThanZero. Related callers probably also need updating, such as the new overdue-text helper and the newly Serializable Percentage.